The comments in the about screen's setup and start code mislead readers. One says the car-info request's return value is ignored but never says where the answers arrive. The other speaks of an "initView-free restart", which is unclear. Both should say plainly how the fields are filled and when updates get lost.

initView sets isInit, calls MyApplication.getInstance().getCarInfo(), and then looks up views such as tv_hardware and tv_software with mContentView.findViewById. The comment there only says the return value is ignored. It leaves out the useful part: the answers come back later as DEVICE_DATA_GET events, so the first read may show stale values. In onStart the fragment registers with EventBus. The nearby comment says events posted while stopped are missed "until the next initView-free restart", a phrase that does not say what actually happens.

I am only rewording these two comments and leaving the code alone. The first will say the answers arrive later as DEVICE_DATA_GET. The second will say that events posted while stopped are missed and that a restart does not fill the fields again. I will not add re-fetching on restart here, because this change only makes the comments accurate. Since no behaviour changes, there is nothing new to test.